encodeDouble works out the sign of the value twice. It takes the raw long bits once to decide whether to complement them, and again to pick the '-' prefix. This is redundant and invites drift between the two checks. The sign should be decided once, and the encoded output must stay exactly the same.

Right now encodeDouble calls Double.doubleToRawLongBits(n), and if the result is negative it replaces bits with COMPLEMENT - bits, which the comment says equals ~bits. Since bits has been reassigned by the time the prefix is chosen, the code calls doubleToRawLongBits(n) a second time to recover the original sign. I will capture a boolean negative from the first bits value and use it for both decisions. It is a small refactor that keeps the behaviour, and it removes the chance that someone edits one sign check but not the other. Keeping a separate copy of the original bits would also work, but a named flag states the intent more clearly. The same duplicated pattern appears in the AbstractArchiveBase encoders, so those get the same treatment.

Behaviour has to match for every input. Negative zero has raw bits below zero, so it must still come out with NEGATIVE_SIGN followed by the complemented octal. Positive values must still reach the 22-digit padding path. NaN payloads depend only on the raw bits, so they behave as before. The tests should pin down exact encodings for 1.0 ("0377600000000000000000"), -1.0, 0.0, -0.0 and the extremes. They should also check that decoding each encoding gives back the original double.